Unblocking a user from the blacklist calls message-DAO methods that the DAO does not offer, so this code fails to build. It should use the DAO's real lookup and write methods, so that unblocking still clears the local "cancelled like" flag and notifies listeners.

The unblock callback fetches the user's relationship rows through `getMessageDao().queryByUserId(userId)`. It removes the row from the `BlacklistView` whether or not a local record exists. It then takes the first record, sets `meCancelLike` to false, writes it back with `update` and posts a `BoxedIntHolder` with value 1 on the `EventBus`. The DAO provides `findListByUserId` and `insert`, not the names used here. Several other call sites also point at names that are out of step (`getTimes`, `sendFemaleGuider`, `getUserId`), so I am aligning each one with what the target actually declares rather than adding aliases to the DAO.

Switching from `update` to `insert` only keeps the behaviour if `insert` overwrites a row with the same key. I still need to check that its conflict strategy is replace. Otherwise unblocking could throw or write a duplicate row. A test should unblock a user who has a stored record. Afterwards that user should have exactly one row with `meCancelLike` false, the view row should be gone and one event with value 1 should have been posted. A second case should cover a user with no record, where only the view row is removed.